The settings screen currently shows only a scrolling map-appearance section. It lacks the title bar with back, the navigation-mode choices and the rest of the navigation settings. It should show the complete navigation settings screen, driven by the activity's settings state and actions, so users can reach and change every option.

Right now case 17 of TransitContentLambda casts its first argument to SettingsActivity. It then reads map_appearance_names_array from the activity's resources on every invocation and wraps a case-18 lambda over those names in scrollColumn. That is the whole screen. SettingsComposables.NavigationSettingsScreen already composes the full screen. It gets its Context from the local, remembers both the map-appearance and navigation-mode name lists, and binds onBack and onTitleTap to the actions, rebinding when the actions instance changes. So case 17 should call it with second as the SwipeStateHolder and third as the SettingsActions, rather than extend the hand-built column.

Several other pieces have to line up. NavigationSettingsScreen must take SwipeStateHolder, since that is the activity's state type. It needs a restart lambda, SettingsScreenRestart. The SettingsActivity and Arrays imports become unused. Both arguments are null-checked through getClass(), so I still need to confirm the activity passes state and actions in those two slots. Case 18 may lose its only caller, which is worth checking. A test should confirm that both name lists appear, that back calls onBack, and that new actions rebind the handlers.